On the account search results screen, sending a password reset crashes the app when the network request fails. A connection timeout, a refused connection or an unreachable host leads to a crash instead of a retry prompt. The "connection failed, please retry" dialog should appear on these errors, and the loading spinner should go away. A missing or unparseable server response should also end quietly or show the server-error message, never leave the progress dialog stuck on screen. The HTTP client should also be released once the request is done.

The background work that sends the reset request runs `client.execute(httpPost)` inside a try block with several catches. For `ConnectTimeoutException`, `HttpHostConnectException` and `ConnectException`, it builds an `AlertDialog` and calls `show()` right there in the worker code. That code runs off the main thread, so creating and showing a dialog there throws. After the catches, it calls `resp.getEntity()` with no check. On any exception `resp` is still null, so even if the dialog were fine, that call would throw a NullPointerException. The unknown-host, protocol and generic IO branches only print the stack trace and then reach the same null dereference.

For the dialogs, I'm wrapping each construction in `runOnUiThread` with a lambda. The builder chain, including the anonymous `OnClickListener` that calls `trySendResetPwd()`, stays the same, so the Yes/No behaviour doesn't change. I'm not moving the error handling into `onPostExecute` with some error code. That would be a bigger restructuring, and it would mix three different exception types into one result value. Posting to the UI thread is the smallest fix that keeps each branch's existing behaviour. One thing I'm noting but not touching is that the `ConnectException` listener doesn't call `dialog.dismiss()` while the other two do.

Next, `entity` has to be derived null-safely, null when `resp` is null. The existing `entity != null` guard then skips reading, and `response` stays null. I'll also shut down the client's connection manager before returning, so each attempt doesn't leave a client open. This needs a check that `client` is always non-null at that point. It is created before `execute`, so it probably is.

On the UI side, `onPostExecute` currently passes the result straight to `processEntity`. A null result should dismiss `progressDialog` and return early. Otherwise the spinner stays up behind the retry dialog, or forever after a failure that shows no message. In `processEntity`'s `JSONException` branch, the server-error toast appears but the progress dialog isn't dismissed, so I'll dismiss it there too. I should check that the success path already dismisses the dialog, so that dismissal happens on every route.

Edge cases: the user taps Yes on the retry dialog, and `trySendResetPwd()` presumably starts a new task and shows the progress dialog again. Since the first task has already dismissed its own spinner through the null-result path, the dismiss calls shouldn't fight. But the order between the posted dialog and `onPostExecute` isn't fixed, so both have to be harmless in either order. They are: one shows a dialog and the other dismisses a different one. The `UnknownHostException` and `IOException` branches give no user feedback beyond the spinner closing. That matches what they did before apart from the crash.

A test should simulate a connect timeout, and separately a refused connection, and assert three things: no crash occurs, the retry dialog appears on the main thread, and the progress dialog is dismissed. It should also feed a non-JSON body and assert that the server-error toast appears with the spinner gone, and confirm that the connection manager is shut down after both success and failure.